In the public thread list, a post with an attached photo shows no picture in its row, even though the server returns the image with the post. The row should show the post's photo at its original proportions so members can see what was shared before opening it.

Today ThreadItem's body returns content or an empty string, and likeCount and viewCount return likes and views. The row binders load body as the row's image and size it from likeCount by viewCount. So a photo post with no content loads nothing, and if it did load, the size would come from vote and view counts. I'll keep the binders as they are, since they probably serve other item kinds too, and fix the mapping in ThreadItem. Body falls back to thumbnailUrl when content is null, so content still wins when present. likeCount and viewCount now return imgOriginalWidth and imgOriginalHeight. A post without an image probably gets zero dimensions, which needs a look in the binder.

Because likeCount no longer means likes, any caller reading it as a count must switch to likes. SchoolSportReviewsFragment compares against item.likeCount after a count refresh, so it needs to read item.likes instead. Other readers of likeCount on thread items still need checking. The test should attach an image with thumbnailUrl, origWidth 640 and origHeight 480 to a thread post. It should then assert that the row's iconImage is visible and that the thumbnail URL gets requested.